The public helper that starts or stops the floating widget is named as if it sets the widget to the state it is given. It actually does the opposite: it stops the widget when told it is enabled. Callers can be misled, so it needs a name that says it toggles.

In FloatingWidgetToggle, setFloatingWidgetEnabled takes `enabled` as the widget's current state. When it is true it calls stopFloatingWidget, and otherwise it starts the widget. The name reads like "make the widget enabled = X", which is the inverse of what it does. The permission-gated path above it passes `enabled` straight through. The settings screen's screen-permission callback passes settingsScreenState.floatingButtonControls, the current floating button setting, and clearly expects a flip. I could invert the body to match the name, but that would break these callers, which rely on toggle behaviour. Renaming it to toggleFloatingWidget fixes the misleading name without changing behaviour.

Since the method is public static, every call site has to move to the new name. That includes the internal call after the permission check and the settings screen launcher callback. Other callers probably exist and need a project-wide search. A test should check that passing true stops the widget and passing false starts it. It should also check that setFloatingButtonStatus is still invoked as before.